The device-preferences repository API uses misleading names. isScanning() actually reports whether any devices are saved, isDeviceKnown() means snoozed, removeDevice() snoozes, addDevice() stores the device to repair, and so on. Callers such as the auto-connect logic read wrongly because of this. The names should say what each method does, with no change in behaviour.

In AutoConnectManager, the disconnect collector and start() gate auto-connect on devicesPreferences.isScanning(). In DevicesSharedPreferences that is just getDevices().isNotEmpty(). Nothing is scanning, so the condition reads as if it depends on the Bluetooth scan state, which it does not. The repository's other names are misleading in the same way. isDeviceKnown checks snoozedAddresses, removeDevice adds to that set, addDevice writes KEY_DEVICE_TO_REPAIR_CONNECTION, and updateDevice is the one that persists the saved-devices list. I'm renaming rather than adding new methods beside the old ones, because a pure rename keeps behaviour identical and leaves nobody calling the old misleading names.

Every rename has to land together. That means the SolriToRepository interface, the DevicesSharedPreferences implementation, and the callers: AutoConnectJob, SolriToViewModel.resumeAutoConnect, DevicePreferencesWriter, AldeRexRootViewModel, InitAutoConnect and ObserveConnectedDevice. Other call sites probably exist and need a search. The comment on the snooze check is also rewritten so it no longer says "known". Existing tests should pass unchanged apart from the names, and a test should confirm that auto-connect still starts only when saved devices exist.